On the Mine tab, while the profile card asks the user to upload life photos (it shows "立即上传"), the menu's "任务中心" entry still has to open the task center. No test covers this today, so a regression in that state could go unnoticed.

MineJobsTest already drives the Mine tab through its helpers: mineTab, waitFor with shows, tap, and next for the started activity. An existing test checks that "想加入" appears once. Nothing exercises the menu while the card is in its "立即上传" state. That state is probably where the card's own call to action sits closest to the menu, so I want to confirm that "任务中心" is still reachable there and lands in the right place.

The test opens the Mine tab and waits for "立即上传", so the card state is settled before the tap. It then taps "任务中心" and takes the next AtyContainer. It waits until that container's supportFragmentManager holds an FgtTaskCenter. Checking only the activity class would not be enough, because AtyContainer probably hosts many fragments, and the fragment type is what proves the destination. I use the fully qualified name inline rather than adding an import. No production code changes.